Screens built on the shared base activity (toolbar, drawer with the left menu, bottom navigation) need a view-model factory and three adapters: language list, generic recycler and country code. Today the app component can only inject the recents-cleanup worker, so these fields can never be filled. Base screens need them populated or they fail on first use.

The component implementation currently offers a single entry point, doWorkerInjection, which assigns the shared repository to a RemoveRecents worker. NewBaseActivity declares four @Inject lateinit fields: viewModelFactory, languageListAdapter, recylerAdapter and recylerCountryCodeAdapter. The component interface is gaining doBaseActivityInjection(activity: NewBaseActivity), so the implementing class must provide it or it will not compile. If the fields stay unset, Kotlin throws an uninitialized-property error the first time the activity touches them.

I'll implement the method by calling the static setters on NewBaseActivity_MembersInjector rather than building an instance with providers. That matches the direct-assignment style of the worker method and needs no Provider wiring. ViewModelFactory is built from the same repository field the worker uses. Each adapter is a fresh instance per activity, which is right because adapters hold per-screen state. Subclasses such as AutoSearch declare their own @Inject factory field, which this base-typed method will not fill; that still needs a look. A test should call doBaseActivityInjection on an activity and check that all four fields are set and that the factory is backed by the component's repository.